The video playback screen does not build against the real library APIs. It refers to RxJava, EventBus and error-reporting helpers through short, meaningless names like b_2, d_2, a_2 and @j(a = ...) instead of their public types and methods. That makes the cast-status polling, the audio-track event handler and the error handling hard to read and hard to maintain. I want the screen to use the libraries' public APIs directly, with casting, track switching and the "more" dialog behaving as they do now. Other activities with the same problem should be brought in line too.

Right now VideoPlayActivity holds its polling handle as a field of type b_2. It builds the polling chain with b.a.d_2.a(500, TimeUnit.MILLISECONDS) followed by chained .a, .b and .f calls. It marks onEvent(VideoTrackMessage) with @j(a = ThreadMode.MAIN) and reports exceptions through a_2.a(e). What each of those names stands for is unclear from the names alone. From how they are used, I read them as RxJava 2 types and operators, the EventBus subscriber annotation, and a stack-trace helper. Nobody can safely change this code while the calls say nothing about what they do.

The polling chain is the part that needs care. As I read it, it emits a tick every 500 ms, moves to the main thread, runs a per-tick consumer, then runs a second step after each tick that asks clingManager for the transport info. It has a completion action that logs "获取投屏信息 结束" and is started with a terminal call. I am going to write it as Flowable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Consumer body, doAfterNext for the lambda, doOnComplete with an Action for the log, and subscribe(). I am keeping the order of these steps. The transport-info lambda reads nextTransportInfo and currentTransportInfo after the consumer has run, so the order matters. I could fold both steps into one subscribe consumer, but I won't. Keeping the two steps separate lets the counter logic in each stay exactly as it is.

The field becomes a Disposable. Every call site that disposes it needs the matching rename: .a() becomes dispose() and .i_() becomes isDisposed(). That covers three places. In onDestroy the poll is disposed and nulled before clingManager.onDestroy. In getPlayStatus any earlier poll is disposed first, so only one chain runs at a time. Inside the transport-info callback, the poll is disposed when the state is STOPPED or NO_MEDIA_PRESENT, and FileCacheUtil.dlnaBeanFile is cleared. That last case disposes the chain from inside its own callback. It must still stop further ticks and must not trip over the field being reassigned.

The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). This one matters beyond readability. If the annotation doesn't resolve to what EventBus looks for, onEvent could quietly stop receiving track messages. The exception handler around SensorsUtils.dlnaHelp becomes e.printStackTrace(). In onMoreClick I am passing VideoPlayActivity.this to MediaOperateDialogVertical instead of mActivity. Inside that anonymous listener the explicit outer reference is clearer. It also doesn't depend on whatever mActivity is bound to in the base class, which I still want to check.

The same cleanup has to happen in the other screens that use these names. CameraPlayActivity has its disposable and its printStackTrace calls. MiningUpdateAnimActivity has its intervalRange chain and its Glide load. CatAllFileUploadActivity uses Observable.interval with take(2). Their imports change to io.reactivex and the public Glide API. The other files in this change need a look for any remaining references. Once every caller is converted, the unresolvable imports can go, including b.a.b.b_2 and com.google.a.a.a.a.a.a_2.

A test should pin down a few behaviors. Posting a VideoTrackMessage reaches onEvent on the main thread. With three tracks, the selection cycles 1, 2, 3, 1, as the comment in onEvent describes. Calling getPlayStatus twice leaves only one active poll. The poll ticks about every 500 ms and queries transport info only when the two counters match. A STOPPED or NO_MEDIA_PRESENT state disposes the poll and clears FileCacheUtil.dlnaBeanFile. After onDestroy, no further ticks reach clingManager.